The icon manager in the framework's etc.icons package still imports LiveData, MediatorLiveData, MutableLiveData, Nullable and ArrayMap from the old android.arch and android.support packages. The project is moving to AndroidX, and this file should build against the AndroidX artifacts like the rest of the codebase.

This file pulls LiveData, MediatorLiveData and MutableLiveData from android.arch.lifecycle, Nullable from android.support.annotation, and ArrayMap from android.support.v4.util. Once the build depends on AndroidX instead of the support library, those packages probably won't resolve unless Jetifier is on, and mixing both namespaces is a source of type mismatches. Other view models already hand this code MediatorLiveData from androidx.lifecycle, so the types need to line up. The fix is to point each import at its AndroidX home: androidx.lifecycle for the LiveData types, androidx.annotation for Nullable, and androidx.collection for ArrayMap. ArrayMap goes to androidx.collection and not androidx.core, because that is where the v4 util ArrayMap lives.

Nothing in the body should need editing, because the class names and APIs are the same. The plain android.* imports (Context, Resources, Bitmap, the drawables) stay as they are. Across the project the same rename applies to LifecycleOwner, Observer, ContextCompat and Pair, and ApiConstants moves to config.ApiConstants. The gradle dependencies probably still need a look. The real check is that the module compiles and that icon loading still publishes through the LiveData as before.